The follow-up list adapter and several other screens set view visibility with bare integers such as 8 and 0. Readers must remember what those numbers mean, and some call sites need comments to explain them. Every visibility call should use the named Android constants, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In FollowupAdapter's row binding, ivAttachment is hidden with setVisibility(8) when followupAttachmentUrl is null or empty and shown with setVisibility(0) otherwise. btnNext and btnClose are shown with 0 when the status equals "pending", ignoring case, and hidden with 8 otherwise. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Elsewhere, comments like "0 is View.VISIBLE" exist only to spell this out. I'll use View.GONE and View.VISIBLE directly. That keeps the exact same int values, so behaviour is unchanged, including the click listeners that are still attached to a hidden attachment icon. Both branches keep setting visibility, which matters because recycled rows keep their old state.

The same substitution has to go through the other files: the scroll listeners, ExpandToggleListener, FollowupRowClickListener, SubItemsCallback and WorkOrderAdapter. Comments that only decoded the numbers can then be trimmed, and any file without one needs an android.view.View import. I should check whether this file already imports View. A test only needs to confirm the same views end up GONE or VISIBLE for pending and non-pending rows, and with and without an attachment URL.